The RecyclerView adapters in the slideshow picker are hard to read and review. In the folder list adapter, onBindViewHolder uses names like `n` and `folderHolder1`, copies `this.app` into a pointless local, casts the bucket's first image to ImageItem for no apparent reason, and is indented so irregularly that it looks as if some statements sit inside a block when they do not. onCreateViewHolder's second parameter is just `i`. Please tidy this code so it reads plainly and follows normal Android naming, without changing what any row displays or how clicks behave.

Today FolderAdapter.onBindViewHolder looks up the album name at the bound position and takes the first image of that bucket from the app object. It sets the name text as selected and labels the row with the image's bucketName, not the map key. It loads the image path into the thumbnail through glide and checks the checkbox only when the album name equals app.selectedBucket. It then puts an AlbumClickListener on selectView. The logic is fine. The trouble is presentation: the local `app` only shadows the field, the `(ImageItem)` cast looks redundant (probably getImagesForBucket already returns a typed list, which I'll confirm so the compile still passes), and the drifting indentation misrepresents the control flow. I'll rename to `position`, `folderHolder`, `image`, `nameText`, and `viewType`, matching RecyclerView's own parameter names. I'll also fix the six-space indent on FolderViewHolder.rootView.

I considered going further, for example dropping the intermediate TextView local or folding the selected boolean inline. I'm leaving both alone because they carry comments about intent. The goal here is readability, not restructuring. The existing assumption that every listed bucket holds at least one image stays in place, and so does the explanatory comment for it. An empty bucket would still throw at get(0). That is unchanged behaviour, and this cleanup is not the place to alter it.

The sibling adapters have the same problems, so I'll give them the same treatment so the package stays consistent. AlbumImageAdapter uses p1/p2, and FrameAdapter keeps a RequestManager local. The unused import goes once that local disappears. The AdCountdownTimer constructor parameter `dialog1` also becomes `dialog`. Since nothing observable changes, a test should pin down behaviour. Binding a folder row should show the bucketName of the bucket's first image. The checkbox should be checked only for the selected bucket. A click on selectView should still go through the album listener with the same album name and image.